On the prematch page, the live page and the tips list, rows for two-way sports such as basketball and tennis seem to lose their odds. Only football-style sports, which have W1, X and W2, reliably show prices next to the teams. A basketball or tennis row should show its W1 and W2 odds with no draw column, so guests can see and pick a price for those matches. The guest-flow tests should also check this, so the behaviour does not break again unnoticed.

Today the guest tests in LiveEventsGuestTest only check football-like flows. The prematch test opens a tournament, checks that "Northbridge FC" is listed and that the live team "Redmoor Athletic" is not, and then stops. The live test checks "Football", "Lakeside Town" and "Spain" and makes sure prematch matches are kept out. Nothing checks a two-way sport's row. The odds binding probably assumes three outcomes, so a row with only W1 and W2 may end up empty. The fix itself lives in the row binding in other files. Here I pin the visible result.

For prematch, I click "Continental League" and wait until "Capital Hawks" has two decimal numbers directly before it in the text order. Those two numbers are the W1 and W2 odds. For live, the sport picker is a RecyclerView, sportsRecylce, and basketball and tennis sit second and third in it. That means I scroll to position i + 1 before clicking each one. I must not click "International" until the previous sport's list is gone. So I wait for the earlier marker team ("Redmoor Athletic", then "Metro Lions") to disappear, and only then open the tournament.

The checks read the text order by index, so they need `home > 1` to avoid an out-of-range read. They match `\d+\.\d+` so that a placeholder or a missing value fails. They do not assert what sits before that pair, which may be other rows' text. LiveMatchDetailsTest gets the same check for the tips list: it scrolls to the end for "Capital Hawks" and "A. Marlow", then scrolls back to position 0 before clicking the Northbridge card.